In MainActivity, some local variables have names that say nothing or say the wrong thing. In the pending-prompt handling, the two JSON arrays are called ar1 and ar2, so a reader has to trace the code to learn which one holds the stored queue and which one holds what is left after the first prompt is taken. In the fragment-switching code, the ROLESELECT branch stores the school-select route check in a variable named isEditProfile, and the ENTER_MOBILE_NUMBER branch uses isEditProfile2. I want these locals to have names that match what they hold, with no change in behaviour.

The prompt code reads the "pendingPromptIds" value and parses it as a JSON array into ar1. If the array has at least one entry, it takes the first entry as promptId; if it is empty, it sets "showContent" to false. When promptId is non-null, it copies entries from index 1 onward into ar2. If ar2 is empty it clears "showContent", then writes ar2 back as the new "pendingPromptIds" and records "lastPromptId". The logic is fine, but ar1 and ar2 tell the reader nothing. The comments already use the word "pending", so pendingPromptIds and remainingPromptIds fit both the stored key and the tail being kept.

In the fragment switch, ENTER_MOBILE_NUMBER calls isViaEditProfile() and keeps the result in isEditProfile2. ROLESELECT calls isViaSchoolSelectRoute() and keeps the result in isEditProfile. That last name is misleading: someone skimming the code would think the role screen depends on the edit-profile route. Naming each boolean after the UserManager method it comes from (isViaEditProfile and isViaSchoolSelectRoute) makes each branch read correctly. The "2" suffix was probably only there to avoid a clash, since both locals are declared directly in the same switch.

I could instead inline the calls into the if conditions and drop the locals. I'd rather keep them and only rename, so the change stays a pure rename and stays easy to review.

Things to check while renaming:
- The new names must not shadow a field or clash with another local in the same switch scope. isViaEditProfile and isViaSchoolSelectRoute are the same as the UserManager method names, but they are locals, so that is legal. I still need to look at whether MainActivity has fields with those names.
- Every use of ar1 and ar2 inside the loop and the setValue call must be updated, or the code won't compile. Nothing outside these methods refers to these locals.

Behaviour must not change. Existing tests, if there are any, should still pass. A test worth having covers the queue handling: a stored [7,9] shows 7, stores [9] and keeps showContent; a stored [9] shows 9, stores [] and clears showContent; an empty array clears showContent and shows nothing; and a value that is not a JSON array still raises JSONException.